Several classes put a bare API number in @TargetApi, such as 21 or 23. A reader has to remember which Android release each number means. These annotations should name the release through the platform's version-code constants, so the intent reads at a glance and all files follow one style.

In BubbleView, setAnimatedDrawable carries @TargetApi(21). That is Lollipop, but nothing in the source says so. The same pattern shows up elsewhere: StartAnimatable, FingerprintUiHelper and FingerprintHelper.Api23FingerprintHelper all use @TargetApi(23), which is Marshmallow. The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with the same values, so lint treats them exactly as before and runtime behaviour stays the same. I could instead switch to @RequiresApi, but that changes what callers must check and widens the lint impact. Renaming only keeps this change purely cosmetic.

Each touched file needs the import android.os.Build, placed in alphabetical order among the existing android imports. No test is needed beyond the build compiling and lint reporting no new API-level warnings. The constants must match the old numbers exactly: LOLLIPOP for 21 and M for 23.